On the step 7 screen, pressing the save button only checks that the form fields are filled in. The order is saved even when no GPS position has been captured, and even when the device clock shows a time earlier than the order's start time. Both leave the stored record unreliable. Saving should be blocked in those cases, with a clear message for the time problem. Location updates also keep running after the screen is closed and should stop. A missing anomaly value read from the database should not break the screen either.

Right now the btn_guardar7 branch of onClick calls validarCampos and then goes straight on. It loads the technician image, writes preferences through the editor, and calls takeAndSaveLocation and then metodosGuardar, which finishes the activity on success. Nothing stops a save without a GPS fix, and nothing compares the current time with the order's start time. The fix is to add both checks right after validarCampos and before anything is written. I'll call validateGPSTaked and validateStartTime, which I expect to already exist in this class; I still need to confirm what they check. validateStartTime returns true when there is a problem, so when it does I show a short toast, "La hora actual no puede ser menor a la hora de inicio de orden", and return. If validateGPSTaked fails I just return, which assumes it gives its own feedback to the user. I need to check that it does. I'll also update the comment near takeAndSaveLocation so it says the start time is checked before any write.

The second problem is in startGetLocations. It builds the FusedLocationProviderClient and the PosicionesCallback as local variables, so once updates are requested nothing can remove them. With an interval of 0 and high accuracy, the callback keeps firing after the activity is gone and holds a reference to it. I'll make both of them fields and call removeLocationUpdates in onDestroy, in place of the empty body there now. Using onPause and onResume would be tidier, but updates are only requested from startGetLocations, so restarting them would mean more changes. Removing them in onDestroy is the smallest fix. The guard checks both fields for null, but both are assigned before the permission check, so they are not null even when fine location permission is missing and nothing is requested. In that case removal may also never be needed.

Separately, in onCreate the "anomalia" column can be null. Later code probably calls methods on anomalia or compares it, so I'll replace null with an empty string right after reading it.

To test this, I'd check that saving is refused with no position and that nothing is written. I'd set the clock before the start time and confirm the toast appears and no save happens. I'd also check that a normal save still finishes the activity. Leaving the screen should stop further PosicionesCallback calls, with and without the permission granted. Opening an order with a null anomaly should not crash.